The shared per-hand table kept by the main game class is called `trickCounts`, but it does not hold trick counts. Once a hand is scored it holds each seat's score for that hand (for example 42, -40 or 30). While a hand is in progress it holds that seat's bid. The name misleads anyone reading the scoreboard, totals or reset code, and the tests that check it. Related local names in the table screen are also vague. I want names that say what the values are, with no change to scoring, display or reset behaviour.

The table screen writes one row per hand into `GameScreen.trickCounts[handCount][p]`. When a hand ends, a missed bid stores `-bid*10`, an exact make stores `bid*10`, and an overbid stores `bid*10` plus the extra tricks. Before that, row `handCount` temporarily holds the raw bid, which the real score overwrites later. The scoreboard reads the same cells back, shows tens and units as "4.2", sums the finished rows to pick a winner, and zeroes the whole array after a fifth hand. None of this counts tricks. `players[p].achieve` is the trick count, and the array holds what comes of it. Calling the field `trickCounts` invites someone to add up tricks from it or to compare it against 13, and that would be wrong.

I'll rename the field to `scores`. It covers the lasting meaning, and the existing comment already says that the bid in the current row is a placeholder until scoring. A longer name that mentions bids would describe a temporary state and make every use noisier. I'll keep the type, the `new int[5][4]` shape, the row-per-hand layout and all arithmetic exactly as they are. The only goal is readability, so the behaviour must stay identical.

In the scoreboard loops, the local `tryWonRound` has the same problem, and its meaning is unclear. It is just the cell being shown, so I'll call it `score` in both the finished-rows loop and the current-row loop. The integer division and remainder that format it stay as they are. The parameter of `setAnchorPos` is named `current_player`, but its doc comment talks about dealing toward a seat, and the branches pick a position by seat index 0 through 3. Renaming it to `seat` matches that and the project's camelCase. The four coordinate sets and their conditions stay untouched.

The field is `public static`, so every reference outside this screen has to move too. The main game class declares it and clears it in a nested loop during setup. The game-table test reads it, and the rules test reads it and assigns to it directly, including a full literal table for the fifth-hand case. These must be renamed together, or the build breaks. I still need to search the rest of the project for any other reader of the old name, such as AI bidding code or save logic. A plain text search should catch them, since nothing reaches the field through reflection as far as I know.

One edge case is the end-of-match reset. It runs after the labels are built from the old values, and it loops over `scores.length` and `scores[l].length`. I'll keep its position and its bounds the same, so the labels still show the old values before the array is cleared. Another is the mid-hand path that writes bids into the current row. It must keep writing to the same cell, or the overwrite at the end of the hand would leave a stale bid in place.

For tests, the existing cases already pin the behaviour I care about, and they only need the new field name. The scoring case checks that bids and results of (4,6), (4,3), (3,3) and (2,1) store 42, -40, 30 and -20 and show "4.2", "-4.0", "3.0" and "-2.0". The fifth-hand case checks the totals, the winner label, `handCount` going back to 0 and a cleared cell. The game-table test checks row 0 against the formula. If all of these pass unchanged apart from the name, the rename is behaviour-neutral.